LongSparseMap depends on AbstractMemberCache for its binary search over the key array and for the shared empty long and object arrays. That class is a catch-all that also holds preference access and argument validation, so this container is tied to code that has nothing to do with collections. Many classes are moving off AbstractMemberCache onto the helpers that actually own each job. LongSparseMap should join them and take its search and empty arrays from the collection library's own container helpers. Lookup, insertion, deletion and compaction must behave exactly as before.

Today LongSparseMap calls AbstractMemberCache.binarySearch(keys, count, key) in get, put, delete and the index-lookup path that runs after compaction. The calling code reads a non-negative result as a hit and takes the bitwise complement of a negative one as the insertion point. When capacity is zero, the constructor assigns AbstractMemberCache.EMPTY_LONGS and EMPTY_OBJECTS, and the comment says the first put grows them to 2 slots. Nothing in the map itself is wrong. The problem is the dependency: AbstractMemberCache mixes unrelated jobs, and other callers are already moving to Colombia.getPrefs(), Validate.notNullOrEmpty and EMPTY_OBJECTS from androidx.collection.internal.

I plan to point every call at ContainerHelpersKt.binarySearch and take EMPTY_LONGS and EMPTY_OBJECTS from ContainerHelpersKt as well. I considered writing a private binary search inside LongSparseMap, but that would duplicate code the library already has and would add a second place for off-by-one mistakes. Keeping AbstractMemberCache as a forwarding shim would defeat the goal of dropping the dependency. Using the library helper also puts this map on the same empty-array source as ScatterHashMap, which now uses EMPTY_OBJECTS.

The main risk is the search contract. The new helper must search only the first count entries, not the whole array. It must also return the complement of the insertion point on a miss, because put computes the insertion index with ~ after compaction and the other callers test the sign. I still need to check that the empty arrays are zero-length and shared, and that growth replaces them instead of writing into them. The deleted marker, SentinelHolder.CLIP_PATH_ATTRS, stays as it is. I also need to check whether any remaining code still uses AbstractMemberCache's search or empty arrays before that class can shrink.

Tests should cover get on a present, absent and deleted key. They should cover put overwriting an existing key, reusing a deleted slot, and inserting after compaction at the correct sorted position. They should check that delete on a missing key has no effect, and that a map built with zero capacity accepts its first put and grows. Keys should include negative and boundary long values so the ordering is checked as well.